The scheduled notification is sometimes never posted. The receiver starts an asynchronous Firestore fetch of the notification templates and returns at once, so the system may end the broadcast before the fetch completes. The broadcast should stay alive until the fetch finishes, so reminders show up reliably.

In this branch, ScheduleNotificationPublisher's onReceive fetches the "notification_templates" document from the "admin" collection. It calls docRef.get() and posts the notification from addOnSuccessListener. onReceive then returns straight away. Once onReceive returns, the broadcast counts as handled, and the process can be killed before Firestore answers. When that happens, the success listener never runs and no notification appears. The existing comment already says failures post nothing, but this silent drop on a slow fetch is a different problem.

I'll call goAsync() before starting the fetch and keep the PendingResult. I'll finish it in addOnCompleteListener rather than in the success listener, because complete also fires on failure, so the result is released either way. I use the safe call pendingResult?.finish() in case goAsync returns null. Going async only buys a bounded amount of time, so a very slow fetch can still be cut off. The other branch, which handles the extras, is a separate path and I leave it alone. A test should check that finish is called once after both success and failure of the fetch.